HomeActivity no longer builds. The application class, the cache, the swipe-gesture interface and the network and download callbacks it uses now have different member and method names, and this activity still calls the old ones. The activity should compile against the current names and behave exactly as before. That means restoring the saved login on start, reacting to login and logout events, handling a right fling, and showing the error layout or the "下载失败" toast when a request or download fails. Nothing else should change, because this is the home screen and every launch goes through it.

Today restoreLoginState reads the cached account string for the current siteId. If the parsed account is missing, has an empty code or has no member, it clears the login flag and removes the cache entry. Otherwise it sets the flag, marks a third-party login when the account says so, and posts a sticky AccountHolder. Afterwards, whenever the static login flag is true, it submits the APP_START task. The problem is not this logic but the names it goes through. ReaderApplication now exposes isLoggedIn, isThirdLogin and taskSubmitUtil in place of loggedIn, thirdPartyLogin and taskSubmitter. The cache read is probably getAsString now rather than getString, which I still need to confirm in CacheManager. The swipe interface this activity implements probably declares onFlingToRight rather than onSwipeRight. The two anonymous callbacks probably implement onStart and onFail rather than onComplete and onError2, but I still need to check those interfaces to be sure.

I'll rename at each call site rather than add aliases or deprecated forwarding members in ReaderApplication. Other activities, for example the video detail screen, are already moving to configResponse, setAttachmentView and the new video-view method names. Keeping two names for one flag would just invite the two to drift apart. Each rename is mechanical, and the bodies stay as they are. The no-op callback methods stay empty. The failure handlers still hide layoutContainer and show layoutError, or show the toast and dismiss downloadDialog.

One edge case needs care. The download callback's failure method used to take an Object, and onFail takes a String. I need to check that the download interface really declares onFail(String), and that the body does not rely on the argument being anything else. It only shows a fixed toast and handles downloadDialog, so it doesn't. The login flag keeps its current semantics. The comment points out that APP_START is submitted whenever the flag is true, even if it was set before this call, and I'm leaving that alone. The refreshLoginInfo and loginout subscribers flip the renamed static field, and refreshLoginInfo also logs the username. Other callers of the old names elsewhere in the project will need the same treatment, so I'll search for loggedIn, thirdPartyLogin and taskSubmitter once this file is done.

The first check is that the activity compiles. Beyond that, a test should pin down the login-restore paths. A cached account with an empty code, or with a null member, should leave isLoggedIn false and remove the cache key. A valid third-party account should set isLoggedIn and isThirdLogin and post the sticky holder. APP_START should be submitted exactly when isLoggedIn ends up true. A failing request should make layoutError visible.